The home screen, splash screen and theme screen are written against base classes and ad types with short, meaningless names. The code reaches into inner fields of the ad request, the interstitial and the dialog builder instead of calling their public methods. Nobody can tell what a call like interstitialAd.a_5.a(adRequest.a) does without digging. The screens should use the standard AppCompat and Google Mobile Ads APIs under their usual names and behave exactly as they do today: the same ads load and the same exit dialog appears on back. Tests should read the same way.

Right now the home activity extends a class called m, builds its exit dialog through l.a_2, and writes straight into the builder's AlertController params: z gets the inflated view, y gets 0, and E gets false. After that, dialogBuilder.a() produces the dialog. The ads work the same way. An interstitial of type h_2 is loaded with interstitialAd.a_5.a(adRequest.a), requests come from d_2.a_2, the banner size comes from e_2.a(this, adWidth), and the SDK starts with Jca.a().a(this, null, null, listener). The splash and theme screens repeat the interstitial pattern. None of these names says what it is, and several calls go around the public surface into inner fields.

The problem is readability, not behaviour. I want each screen to keep doing what it does now, written in the vocabulary anyone who knows Android would expect. The base class becomes AppCompatActivity and the dialog becomes AlertDialog built with AlertDialog.Builder. The ad types become AdRequest, InterstitialAd, AdSize and MobileAds. One alternative is to keep the current types and wrap them in helpers with descriptive names. That still leaves the code poking at a_5 and the builder params, and it adds a layer instead of removing one. The public methods already say what is meant, so I use them directly: loadAd, setAdUnitId, setAdListener, build, addTestDevice, setView, create.

The dialog needs the most care. Setting z, y and E by hand probably amounts to what setView(View) does: set the custom view, clear any layout resource id, and leave the spacing unspecified. I read y as the layout id and E as the spacing flag, but I'll confirm both before trusting that reading. The ordering constraint stays the same: the view has to be on the builder before create() builds the dialog. The dialog is still shown before its buttons are wired, which is fine because findViewById runs on dialogView, and that view was inflated first. Each back press still loads a fresh banner into dialogAdView with ExitBannerAdListener attached.

Banner sizing stays as it is. The width in dp is still the pixel width divided by density and truncated by the int cast. The test device id placeholder stays. I take e_2.a(this, width) to be the current-orientation anchored adaptive size, so getCurrentOrientationAnchoredAdaptiveBannerAdSize is the matching call, but I'll check that. In onCreate the interstitial keeps its order: create it, set the unit id, attach the listener, then loadAd. The listener has to be in place before a fast load finishes.

Several other places have to follow. Splash and KeyboardThemeActivity get the same base-class and interstitial rewrite. ExitNoClickListener takes an AlertDialog instead of l. The other listeners that hold the dialog or the ad objects probably need the same type change and still need a look. AdsInitializationListener has to fit what MobileAds.initialize expects, and the interstitial listeners have to fit setAdListener.

In the tests, the ad assertions become interstitialAd.request instead of reaching through a_5. The loop over the three screens' interstitials is typed as InterstitialAd. The exit dialog is looked up with ShadowDialog.getLatestDialog, because an AppCompat AlertDialog is probably not tracked by ShadowAlertDialog. The tests should pin down several things: the splash and theme interstitials get the configured unit id and a request; onAdLoaded shows each ad once; back shows a dialog that "no" dismisses without finishing the activity; a second back yields a banner with a request that is initially gone.